The static helper in GoodsDialyListFragment that renders a ViewGroup into a bitmap carries the name `createBitmap3`. The "3" suffix suggests there are other variants when there are not, so the name reads as leftover scaffolding. Give it a plain, descriptive name so callers and readers understand it is the fragment's single view-to-bitmap routine.

Today `createBitmap3(ViewGroup root, int width, int height)` measures the root with EXACTLY specs. According to its doc comment, it then builds the bitmap using the summed height of the children, and a zero sum makes Bitmap.createBitmap throw IllegalArgumentException. The only caller in this file passes the screen width for both dimensions, so the view is measured as a square before the real height is set. The comment at that call site names the method too. Nothing about the behaviour is wrong. The issue is the numeric suffix, which implies sibling versions. I'm renaming it to `createBitmap`, since that name is free in this class and the argument types keep calls apart from the static Bitmap.createBitmap.

The change is a pure rename: the signature, body and behaviour stay the same. Both the call and the comment next to it need updating. Because the method is public static, other classes may call it, so I still need to search the project for `createBitmap3` and update any references. No new test is needed beyond confirming the build succeeds and the screenshot output is unchanged.